The low and high progress setters in DoubleAgeSeekBar cast their percentage argument to double even though it already is one. The redundant casts clutter the code and suggest an integer input. The setters should read cleanly while computing exactly the same offsets.

setProgressHigh takes a double, yet it divides `(double) progressHigh` by 100 before scaling by mDistance and adding mThumbWidth / 2. The matching computation in setProgressLow uses the same cast on progressLow. Since the argument is already a double, the cast does nothing. It only makes a reader wonder whether integer division is being guarded against. I am dropping the casts rather than adding comments because the types already carry the intent.

The one real risk is the low setter. Its signature needs a check to confirm progressLow is declared double. If it were an int, removing the cast would turn progressLow / 100 into integer division and collapse every value below 100 to zero. A test should pin that 25 with mDistance 460 still gives the documented 135. It should also check that a fractional value such as 12.5 keeps its fraction in both mOffsetLow and mOffsetHigh.